The game engine's key handling is full of bare integers such as 1, 2, 5, 6 and 8 for the directions and fire. The same numbers also serve as state numbers in the surrounding switches, so a reader cannot easily tell which is meant or confirm that a key check is right. The screen-rotation key mapping and the level controller share these key values. The key checks in the engine should name the standard MIDP game actions instead. Every key should behave exactly as it does now, including the level-unlock sequence on the language screen.

The engine's key dispatch switches first on the current state and then on the key. Both use plain integers. In the state-8 branch, the test `key == -11 || key == 5 || key == 6 || key == 8` mixes a state number, a softkey code and the game actions for right, down and fire in a few lines. The cheat sequence is written the same way, as a run of 2s, 5s and 6s. The values are correct, because they match MIDP's Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. But nothing in the code says that.

I want each literal that stands for a game action to name the matching Canvas constant. That applies to the cheat sequence, the panel forwarding in both places it happens, the name-entry digit editing, the paging checks in states 8 and 14, the confirm checks in states 4, 21 and 22, and onTimedInput. Canvas's constants are compile-time static finals, so they are legal as case labels and the switches stay switches. This file also needs to import Canvas. The mapping in the canvas class and the movement handling in the level controller use the same key values, so they need the same treatment, or a reader would have to translate between two conventions.

Plenty of literals must stay as they are. The outer case labels (4, 8, 14, 21, 22 and so on) are state numbers. Replacing `case 8:` there with FIRE would compile and would be badly misleading. The negative codes -11 and -12 are this game's own logical softkey values, produced by the canvas's key mapping, and no Canvas constant fits them. The numbers passed to panel.handleKey, such as 253, 255, 250, 249 and 254, are the panel's own key codes, as the existing comment says, so they stay literal too. I also considered defining local constants in the engine. But the values are exactly the platform's, and the canvas already speaks in those terms, so reusing Canvas keeps one vocabulary across the code.

There are a few edge cases. In the panel switch, -11 and FIRE share a branch, and they remain distinct labels, so no duplicate-case error can occur. The name-entry branch deliberately lets digits go out of range for a moment on UP and DOWN before a later wrap. That logic is untouched. Only the labels change, so the direction each key moves a digit stays the same. The cheat sequence must keep the same order and the same values. I only rewrite each element as its named equivalent and do not reorder anything.

Since every constant equals the literal it replaces, the compiled behavior should be identical. The real risk is a slip: writing LEFT where 5 was meant, or swapping UP and DOWN in the digit editor. I will check each replacement against the table of values above, and check that no state label was touched by mistake.

A test should pin the dispatch down. For each state, feed the raw values 1, 2, 5, 6 and 8 plus -11 and -12, and assert the same resulting state transitions, the same panel codes forwarded and the same digit and selection changes as before. It should also assert that entering the cheat sequence on the language screen still unlocks the levels. Finally, a check that the rotated mappings in the canvas still hand the engine the expected game actions in each orientation would catch any mix-up between the two files.